In ClubAuthViewModel, the boolean parameter of fetchClubs and createClub has an opaque name, z2. Readers can't tell what it controls without digging into the launch helpers. It should be renamed so its purpose, showing progress, is clear at every call site. Behavior must stay identical.

Today the static fetchClubs(ClubAuthViewModel, boolean z2) and the instance createClub(boolean z2) simply forward that flag to ClubAuthViewModelActionsKt.launchFetchClubs and launchCreateClub. The name says nothing. The flag probably decides whether a progress indicator shows while the coroutine runs, so I'm renaming it showProgress in both methods. I'm only changing the parameter name. Types, signatures and forwarding stay the same, so Java callers aren't affected. createClub still logs the "create_club" analytics event with the selected club id before launching, which means the event is still sent even when creation fails.

In the same pass I'm tidying ClanSettingsHandler, where the toast-building branches call their Context a0 and a02. Those become context and context2, with no change in what runs. No new test is needed beyond confirming that the build compiles and that existing behavior around progress display and the analytics event is unchanged. The launch helpers' parameter names might deserve the same rename later, but that needs a separate look.